When the merge file library screen loads or reloads its file list, the shared list the adapter displays is cleared and refilled on a background thread while the UI may still be reading it. Scrolling, or a reload during a visible list, can hit an inconsistent or briefly empty list and crash or flicker. The list the UI reads should only change on the main thread, with a reload still replacing the contents.

Right now `loadFileList` does the loading, filtering and flag-setting inside `withContext(Dispatchers.IO)`. That includes `fileItems.clear()` and `fileItems.addAll(...)`, plus the loop that sets `hideSortView` according to `selectType`. `fileItems` is the list the adapter ends up working with, so it is probably being read on the main thread while the IO thread is changing it. That is a data race. It can show up as a concurrent-modification or index error, or as the adapter briefly seeing an empty list. The fix is to build a fresh local `ArrayList` on the IO dispatcher: fill it from `tempList` if that is non-null and non-empty, set `hideSortView` on those items, and return the list as the result of `withContext`. Then, back on the launching coroutine, I clear and refill `fileItems` right before `sortAndRefresh(false)`. `lifecycleScope` probably runs on the main dispatcher, so the mutation and the sort happen together on the UI thread, just before the adapter update.

I considered keeping the mutation on IO behind a lock or a synchronized list. That would leave the adapter able to see a half-updated list, so I am not doing it. A null or empty `tempList` still leaves `fileItems` empty, which keeps the empty-state path working. The `hideSortView` flags are still set before the items are published. A test should reload repeatedly while the list is bound and check that the contents are replaced, not duplicated, and that the flags match the select type.